Modifying text-type global index values on a document is unreliable. When one of the text values is empty, meaning the field should be cleared, the id/value pairs get out of step: the wrong field is updated or the call fails outright. Text values containing multi-byte characters can be stored wrongly. And when the operation fails with a specific error code, the caller gets a generic -1001 with a different message. Empty values should clear the field to NULL, any text should be stored faithfully, and callers should receive the error code that actually applies.

The text-index update walks strInsertedIndices with a StringTokenizer on JTSConstant.Char255, taking a field id and then a value on each pass. StringTokenizer never returns empty tokens. So an empty value is dropped, and the following field id is read as the value. After that every pair is misaligned, and the last nextToken can throw. As a result the existing branch that calls setNull(1, Types.CLOB) for an empty strFlag can never run. To fix this I split on the quoted delimiter with a limit of -1, which keeps empty and trailing tokens. I then step through the array two at a time while t + 1 is still inside it. A trailing empty piece from a final delimiter, which is probably how the buffer ends, is then ignored rather than taken as an id. The risk I accept is that a malformed odd tail is silently skipped.

The value is bound with setAsciiStream over bytes encoded in DatabaseTransactionServer.charSet, but the length passed is strFlag.length(), a count of characters. For multi-byte text those two counts differ, so the value gets truncated or misread. Binding with setCharacterStream over a StringReader makes the length a character count, which matches, and leaves encoding to the driver. That also removes the need for the ByteArrayInputStream import.

Error handling has two faults. First, when errorCode is non-zero the try block rolls back and throws JTSException. Its own catch(Exception) then catches that, replaces the code with -1001 and the message with the exception text, and throws again. Second, that early throw skips pstmt.close(). I will keep the rollback on a non-zero code and let the close run. The catch will set -1001 only when no code is set yet, and the JTSException is thrown once, after the try/catch. The catch path itself still does no rollback. Whether the rest of the method covers that needs a look, since the comment above claims every caught failure rolls back.

Tests should cover these cases:
- An empty value in the middle of several pairs sets that field to NULL and leaves the others correct.
- A multi-byte value round-trips intact.
- A trailing delimiter adds no extra update.
- A mapped non-zero errorCode reaches the caller unchanged.
- An unexpected exception still becomes -1001.